The ads class that preloads the interstitial shown before a command runs is named FileNameBuilder, which says nothing about what it does and suggests filename logic. Readers of the activities and ad callbacks get misled. It should carry a name that reflects its interstitial-loading role.

Mp3Mixer's onCreate calls FileNameBuilder.setupScreen(this) right after Mp3EditorApplication.prepareActivity and before setContentView. The class's own doc comment says it preloads the interstitial that PerformCommand shows before running a command. It also holds the static interstitial field that AdLoadListener fills and AdCallbackWrapper clears. So the name is the whole problem. The behaviour is fine. Renaming the class to InterstitialLoader is the smallest fix. Splitting it apart or wrapping it would change structure for no gain.

Because it is a rename in Java, every reference has to move together or the build breaks. That means the import and setupScreen call in Mp3Mixer, VideoToAudioActivity and MyCollectionActivity, the field accesses in AdLoadListener, AdCallbackWrapper and PerformCommand, and the doc comment in AdLoadListener. I should search the project for any other FileNameBuilder references, including layouts or configs, probably none. A test only needs to confirm the app compiles and that an interstitial still loads and shows before PerformCommand runs its command.